If the system recreates the sign-up profile step, for example on a rotation, the form forgets that it is a sign-up. Finishing the profile then fails to sign the user up. After recreation the step should still be the sign-up step and should still take the user home. This needs a test that covers it.

UserInfoFragment keeps its form options, formMode and providerInfo, only in fields. When the activity is recreated with saved state, those fields come back empty. The restored profile step then no longer knows it is the sign-up step, so tapping btnNext does not sign the user up. The fragment already has the willSaveVariables hook from the frame, so I override it to save and restore formMode and providerInfo through VariableHolder and OnAsyncSetter. I prefer that to hand-written bundle code. providerInfo is kept as its type, its common info and its uid, so it is restored only when commonProviderInfo is present. A Google account is not among those texts, so a Google sign-up's provider info is not restored, and I note that in a comment.

To test this, AppDriver needs a way to recreate the front activity with its saved state, as a rotation would. The new test signs up with email and fills in the password step. It waits for the profile step and then recreates the activity. It checks that the profile form is still there, fills it in, accepts the terms and taps next. It should land on HomeActivity with the session user's email equal to the email that was entered.